When rhythm patterns and presets are saved here, their `Type` is set with bare numbers: 0, 1 or 2. Nothing at those points says what each number means. A reader has to guess whether a preset is a default pattern, a constructor-made preset or a playlist entry. It is also easy to write the wrong number in one save path and not notice. I want every place in this class that assigns a pattern type to say which kind it means, using the project's shared type definitions. The stored values and the app's behaviour must stay exactly as they are.

Several save paths in this class build a preset object and set its `Type` by hand. The plain save path sets `ps.Type` to 0. A second path chooses 1 when `CurrentRhythm.inConstructor` is true and 0 otherwise. Three places that create playlist presets set the type to 2. Two of those are inside the `presetNew` building code, and one is in the block that checks `mIsDeletedRhythmPatternForPlaylist`. All of them set `IDPlaylist` or pattern numbers nearby, but the kind itself appears only as a number.

The problem is readability and drift, not a wrong value today. Code elsewhere probably compares `Type` against these same numbers, so every site has to agree by convention. I will use the named pattern-type values in `Data`: `RHYTHM_PATTERN_TYPE_DEFAULT`, `RHYTHM_PATTERN_TYPE_PRESET` and `RHYTHM_PATTERN_TYPE_PLAYLIST`. `Data` already holds shared values such as `COUNTINSTRUMENTS`. I prefer this to private constants in this class, which would split the definition. I also prefer it to an enum, which would change the field's type and how it is stored.

The key edge case is value identity. `Type` is persisted with saved presets, so DEFAULT, PRESET and PLAYLIST must equal 0, 1 and 2 exactly. I need to check that in `Data` before swapping anything. The `inConstructor` branch must still map true to the preset kind and false to the default kind. Other readers of `Type` in other classes may still compare against literals. I should take a look at them, but changing them is not required for this step.

A test should pin down the resulting `Type` on each path, without worrying about how it is written. The plain save should give the default type. A save with `inConstructor` set should give the preset type, and one with it cleared should give the default type. Each playlist-creation path should give the playlist type, including the one taken after a rhythm pattern for the playlist was deleted. A check that the three constants equal 0, 1 and 2 would guard existing saved data.